The file-sharing director in calls has fallen out of step with the SDK pieces it depends on. The custom-event observer contract now expects the list of event names as a property rather than a getter. The SDK object now exposes its Gson instance and user-details formatter as properties. The download-notification helper now takes differently named arguments. As a result, the director no longer builds against them. The director needs to follow the current APIs so that a file uploaded during a call still raises a download notification naming the sender.

Today FileSharingCallDirector keeps a private eventNames list holding only UPLOAD_EVENT_NAME and returns it through an overridden getEventNames(). When an upload event arrives, it reads the first JSONObject of the payload and parses it into FileUploaded using sdk.getGson(). It falls back from userAlias to senderName and builds a FileInfo with an empty name and zero size. It picks sdk.getUserDetailsFormatter() or a fresh UserDetailsFormatterImpl, then launches a coroutine that formats the sender. Finally it calls PrivatorNotificator.showDownloadNotification with named arguments context, download, doOnFileCompleteAction, line1 and line2.

Those call sites no longer match. OnCustomEventObserver now declares eventNames as a property, so I turn the private list into an override of that property and drop the getter. Keeping a private backing list plus a separate override would only duplicate the same value. The SDK accessors become plain property reads, sdk.gson and sdk.userDetailsFormatter. The formatter can still be null, so the elvis fallback to UserDetailsFormatterImpl stays. The notification call keeps its named style but switches to applicationContext, fileInfo, extras, title and contentText, with the same two string resources feeding the title and the content text. The old doOnFileCompleteAction was passed null; the nearest slot is now extras, and I pass null there. I still need to check that the helper accepts null extras and does nothing extra when they are absent. Other callers of renamed APIs, such as the ChatClient accesses in the chat activity, get the opposite treatment elsewhere, going from the instance property to getInstance().

Behaviour should not move. The payload-shape handling, the alias fallback, the empty name and zero size, and the when-branch on the event name all stay as they are. A test should pin that eventNames holds exactly UPLOAD_EVENT_NAME. It should also check that an upload event with a userAlias, and one with only a senderName, each lead to a download notification whose title carries the formatted sender and whose content text is the download prompt, with the MIME type derived from the URL's extension.